The mask settings screen is hard to read, mostly because its names say the wrong thing. The method behind Cancel and the system back button is called "save and finish", yet it puts back the filter data captured when the screen opened and then leaves. The slider helper is called "with threshold", yet it sets the size percentage. The sibling Warhol and Cysatix settings screens use different names again for the same cancel behaviour. I want these names to match what the code actually does and to be consistent across the screens. Redundant casts and aliases should also go. Behaviour must stay the same.

At present the Cancel button and the system back press both go to saveAndFinish in MaskSettingsFragment. Despite its name, that method does not save anything. It calls filterUseCase.setFilter(filterData) with the snapshot taken at open, clears the back-press listener and calls getActivity().onBackPressed(). The comment above it already says it puts the kept data back. Done is the path that keeps the edits: it clears the listener first and then backs out. So the name says the opposite of what the method does. Anyone reading the Cancel wiring would think Cancel commits the edits.

The sibling screens have the same method under other names. WarholSettingsFragment calls it saveAndExit, and CysatixSettingsFragment calls it applyAndExit. I am renaming all three to restoreAndExit, which says "revert, then leave", and updating the comments that refer to the old name. I prefer the rename to moving the method into BaseSettingsFragment. MaskSettingsFragment extends BaseFragment rather than BaseSettingsFragment, so a shared method would not reach it without a bigger restructuring. Each method is only three lines anyway. I am keeping the method final and package-visible as it is now.

The slider helper withThreshold takes a Number, calls intValue() and passes it to withSizePercents on the ImmutableBlendFilterData. I am renaming the helper to withSizePercents and its parameter to sizePercents, and pointing the method reference in the withLatestFrom call at the new name. Its Javadoc about intValue dropping the fraction still applies, so it stays.

Several small things are noise. onCreateView assigns the inflated view to a local only to return it. The prompt callback copies promptManager into a local called prompt and uses it twice. I am inlining both. The null check on activity and the flag write before showing the hint stay exactly as they are. Then there are the casts. The three calls to router.setBackPressedListener((OnBackPressedListener) null) pass a cast null, but the Warhol and Cysatix fragments already pass a plain null to the same router. That suggests the call is not ambiguous, so I can drop the cast and the OnBackPressedListener import. I still want to compile to confirm that setBackPressedListener has no overload that a bare null would make ambiguous. The other cast is ((SoftThresholdFilterData) filter).colors() in the threshold subscription. I can only remove it if the element type of that stream already exposes colors(). I need to check the declared type of the observable before relying on it. In the Cysatix fragment, the same question applies to the cast on f.withColors(colors) and its return type.

For edge cases, the rename must not change which path restores the snapshot. Done still has to clear the listener before onBackPressed, so its back press is not handled as Cancel. onDestroyView still has to clear the listener. The method reference registered as the back listener has to point at the renamed method. A stale reference would not compile, so the compiler will catch any I miss. The hint flag "KEY_MASK_COLORS" and its stored-before-show order stay the same.

A test should pin down that Cancel and a system back press both call setFilter with the opening snapshot and then exit. It should also check that Done exits without calling setFilter with that snapshot. A unit test on the static withSizePercents should confirm that a value like 57.9 yields sizePercents 57, which fixes the truncation the Javadoc describes.